On the teacher's result summary screen, running a new selection after an earlier one can leave the wrong layout visible. A class with no results can still show the old student rows, or a class with results can still show the "no results" layout. Exactly one of the two should show, matching the latest selection.

When results arrive, TeacherResultSummaryFragment hides the progress bar. For a non-empty list it makes recyclerView visible and sets up the adapter. Otherwise it makes emptyLayout visible. Neither branch hides the other view. So once the screen has shown either state, switching to the other leaves both on screen. The fix is to set both visibilities in each branch: emptyLayout goes GONE when there are rows, and recyclerView goes GONE when there are none. I could toggle visibility before each fetch instead, but setting both views at the single place where results are shown covers every path.

A test should go through the floating action button to reselect several times: Six A, then Seven A, then Six A again, all for the First Terminal Examination. The seed data probably gives Six A results and Seven A none. After each load finishes and the progress bar is gone, the test should check that exactly one of the recycler and the empty layout isShown.